The adapters behind the "xuanyao" (show-off) post lists keep view-holder fields named txBrandName and txGrouponPrice. These names look left over from a group-buying product list. In these rows, though, the first field shows the poster's username and the second shows the like count, which is also the like button in some adapters. Anyone reading or changing these adapters gets misled about what each view holds. The field names should describe what the views show, and they should match across all three adapters that build these rows. On-screen behaviour must not change.

In BieRenXYAdapter, getView binds R.id.tv_xuanyao_name into viewHolder.txBrandName and fills it with getUsername(). It binds R.id.tv_xuanyao_dianz into txGrouponPrice and fills it with getLike_num(). ZhuYeXuanYaoAdapter and XYAdapter do the same thing with the same misleading names. In those two, txGrouponPrice also gets a tag holding the position and an OnClickListener that handles liking. The names describe a product price and brand, not a user and a like. That is why the code reads wrong.

I'm renaming txBrandName to txUserName and txGrouponPrice to txLike in each ViewHolder and at every use: the findViewById assignments, the setText calls, and in the other two adapters the setTag and setOnClickListener calls. The layout ids stay as they are. Renaming tv_xuanyao_name or tv_xuanyao_dianz would touch XML and anything else that refers to those ids, and the ids are already reasonable. The holders also declare txMarketPrice and txSaleCount. I don't see them assigned anywhere nearby, so they are probably unused leftovers. I'm leaving them alone to keep this a pure rename. Removing them is worth a separate look.

This is a compile-time rename with no change to logic. The like count text keeps whatever formatting each adapter already uses. BieRenXYAdapter passes the raw values straight to setText, while ZhuYeXuanYaoAdapter wraps them in parentheses. Both stay exactly as they are. The ViewHolder classes are inner classes, but I should still search the project for any outside reference to the old field names so nothing else breaks. No new tests are really needed. A check that the list still shows the username and like count in the same views, and that tapping the like text still acts on the right row, would confirm nothing moved.